The image helper exposes two differently named methods, getController and load, that callers use for the same job: loading an icon into a drawee view at a given dp size. The remaining-time helper's name also does not say which unit it returns. I want one clear name for each so call sites read unambiguously and nobody picks the "wrong" variant.

Today, call sites in HomeFragment, MyFragment, PlaceTimeActivity, CardEntityActivity and others call ImageLoader2.getController, while KeeperDiscountFragment and PlacePayActivity call ImageLoader2.load with the same arguments: context, view, Uri, width and height in dp. I am consolidating these into a single buildController, which builds a Fresco controller with ResizeOptions converted through DensityUtil.dp2px and reuses the view's old controller. I could keep getController and load as thin aliases, but that keeps the same ambiguity, so I rename every caller instead. The compiler will flag any caller I miss. StringUtils.getRemainTime becomes remainingSeconds. The HomeFragment comment already says its result is treated as seconds and multiplied by 1000 again, so the new name states that unit. The helper's body still needs a look to confirm it really returns seconds.

This is a rename, so behaviour must not change. The tab icons are still looked up by position in hotServices at 25 by 25, and the grey and white variants still depend on the selected state. A test should check that buildController requests the dp sizes converted to pixels and passes the previous controller through. It should also check that remainingSeconds returns a positive value for a future end time and a non-positive value once that time has passed.